The test setup for MainActivityTest repeats the whole launch sequence that the Launcher test already performs: it sets the media info provider, resolves the manifest's launch intent and builds the activity. The two copies can drift apart. The activity tests should start the app exactly as the launcher test does, from a single shared path, so that any change to how the app is launched applies to both.

Right now `launch()` in MainActivityTest installs a media info provider on ShadowMediaPlayer so that `MediaPlayer.create` gets a player. It fetches the launch intent from the package manager and asserts that the intent names MainActivity. It then builds the activity from that intent with Robolectric. The Launcher test's `start()` does nearly the same work inline, except that it loads the class named in the intent instead of hardcoding it. I plan to move that body into a static `launch()` on Launcher that returns the Activity, and have `start()` call it. MainActivityTest then only registers its create listener and casts `Launcher.launch()` to MainActivity.

The cast takes the place of the `assertEquals` on the class name. If the manifest ever pointed somewhere else, the test would fail with a ClassCastException rather than an assertion message. That is acceptable, though it reads less clearly. `launch()` throws ClassNotFoundException, so the `@Before` method needs a throws clause.

Ordering matters. The create listener still has to be registered before the shared launch runs, because the players are created while the activity is being set up. The Context, Intent, View, Robolectric and RuntimeEnvironment imports then fall out of this file. The existing tests should keep passing unchanged.